The screen-size helper that the full-screen slot dialogs use for their window size is being consolidated. GetGameSpinDialog still sizes its window through ScreenUtils. It should take its width and height from the shared display helper, like the other slot dialogs, and still cover the whole screen.

GetGameSpinDialog resizes its window in its dialog setup. It reads the window attributes and sets width and height to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), so the spin announcement covers the whole screen. The project is moving its screen measurement into one helper, DisplayUtil, which offers the same getScreenWidth and getScreenHeight calls. SlotTxInfoDialog, SlotTipsDialog, GetGameCoinSuccessDialog, PlayGameSpinDialog and GetSlotCoinSuccessDialog all switch at the same time. If this dialog kept using the old class, the move would stay incomplete, and the build would probably break once ScreenUtils goes away.

The fix only replaces the import and the two calls. The rest stays as it is: the null check on the dialog, the attribute update and setAttributes. I am not adding a layout-parameter constant such as MATCH_PARENT. The sibling dialogs use explicit pixel sizes, and this one should behave the same. The other callers still need a check that nothing else uses ScreenUtils. A test should confirm that the opened dialog's window still matches the full screen width and height.